Several classes call Kotlin's Intrinsics helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, inside equals methods and parameter checks. This makes the code noisy and harder to read. I want these calls shortened to the plain class name, with behaviour unchanged, across the affected files.

In this NavArgs class, equals compares verseNumber directly and then compares surahUrduName and surahEngName with kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. Nothing is wrong in behaviour. The full qualification is just clutter, and the same pattern repeats in other model, navigation and lambda classes. The fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.areEqual.

I will not swap in java.util.Objects.equals or a hand-written null check, even though either would also fit. That would change which helper runs, and it would make these files inconsistent with the others that keep Intrinsics. Before adding the import I should check for a clash with any other class named Intrinsics in the file. There is no new logic to test. Existing equality tests should still pass, including the case where a name field is null on both sides or on one side only.